Every layout block in our composable bodies turns its modifier into the node's final modifier by calling `m0.a_2.c(composer, modifier)`. That name says nothing about what the call does, and the same opaque line appears in many places across several screens. I want all of these sites to read as an obvious "materialize this modifier against the current composer" step, with no change in behaviour.

In this file, `branch1` and twice in `branch3` (the column and the row inside it), each block emits a layout node. It reads `composer.T`, folds it into an int hash, and takes the local map from `composer.l()`. It then gets the materialized modifier by passing the wrapper `composer` and the modifier to `m0.a_2.c`, and then pulls the factory from `L0.i_2.b`. The static helper hides what is going on. Callers have to know that `c` means modifier materialization and that it wants the wrapper, not the underlying runtime composer.

I plan to call the `materialize` extension from `androidx.compose.ui` on `composer.real`, with the modifier as the argument. Materialization is a job for the real composer, so calling it there states the intent outright. I'm keeping the `m0.a_2` route only if something still needs it, and that needs a look. I leave `L0.i_2.b` and the other node steps as they are. I probably need the new import in every file that makes this call. The record button, page content, settings lambdas and `UiHelpers` have the same pattern and should be switched in the same pass, so nothing mixes the two spellings. A test should check that each converted block still yields the same materialized modifier, including the plain `Modifier` case, and that the node tree comes out unchanged.